The payment options footer binding no longer lines up with the footer base binding it extends or with the payment options view model. It still uses the old names for the root layout, the info text, the amount text and the model field, and it calls view model getters and a click handler under names that have since changed. The binding should build against the current names and behave as before: same visibility rule for the info text, same amount text, same expand drawable, and the same click-to-expand fare breakup. The screen cannot be shown until this works.

Today the binding clears the tags on layoutFooter, textInfo and textAmount and stores the bound model in mModel. When it binds, it reads getTotalAmount, getExtraAmount and getTotalPay from PaymentOptionsViewModel. Clicks go to onExpandClick. These names are probably gone from PaymentTotalAmountFooterBinding and from the view model, which now seem to use root, titleText, amountText, viewModel, getBaseAmount, getCurrencySymbol, getPayableAmount and toggleFareBreakup. I still need to check both classes to be sure of this mapping.

The fix is a rename. I won't add compatibility getters or extra fields, because this binding only exists to pass values from the model to the views, and keeping two names for one thing would let them drift apart. So every place the binding touches a view or the model should use the new names. The control flow stays as it is: the dirty-flag masks 0xb, 0xf and 8, registration slot 0, and the visibility count computed from comparing the two amounts. The local variables extraAmount, totalPay and totalAmount can keep their names. Only the source of their values changes.

There are edge cases to keep. With a null model both amounts stay 0.0 and are equal, so the info text stays hidden. That depends only on the null checks, which don't change. A click that arrives before a model is set, or after it is cleared, must still do nothing. The null check in onClick has to survive, now reading this.viewModel. The end drawable and the click listener are attached only on the setup pass (dirty bit 8), and they now go on amountText.

The same kind of rename is needed in the sibling bindings that extend other base bindings: the mobile number input, the home header and the OTP entry. Each needs its view fields, model field or included binding moved to the base class's current names. The home header's included banner binding has to stay registered, checked for pending bindings and invalidated under its new name. It is worth searching the project for other callers of the old view model method names, because those would break the same way.

A test should inflate this footer with a fake PaymentOptionsViewModel. It should check that titleText is hidden when the base and payable amounts are equal. It should check that amountText shows the value from getCurrencySymbol and carries the ic_expand_down_dark end drawable. Clicking amountText should call toggleFareBreakup exactly once, and a click with no model bound should do nothing and not crash. Another case should change an observed property and confirm that slot 0 still routes the notification so the views rebind.